When the view-model factory cannot handle `create` with a key class and falls back to the class-based creation paths, the key class should be converted to a Java class through `IdMapper`. `ClassMapping` is no longer the right helper for this. Without the change, the fallback creation path can fail to build or can resolve the class incorrectly.

Inside `SyncActionCoordinator`, the code first calls `factory.create(keyClass, creationExtras)`. If that throws `AbstractMethodError`, it tries `createForClass` with a converted Java class and the extras. If that also throws `AbstractMethodError`, it calls `createForClassLegacy`. Both fallback calls get their Java class from `ClassMapping.toJavaClass(keyClass)`. The result is put into the `NodeStore` nodes map, and the previous entry is disposed. Since no other file is touched here, the conversion helper is probably meant to be `IdMapper.toJavaClass`, which already exists, and the reference to `ClassMapping` is stale or wrong.

I will swap the helper in both fallback calls. I won't touch the `try`/`catch` ladder, the put into the map, or the dispose of the old value. Both calls must use the same conversion so the two fallbacks stay consistent. I still need to check that `IdMapper.toJavaClass` accepts the same key type and returns a class the factory accepts. A test should use a factory that only implements the class-based or legacy method. It should confirm that a view model is created for the right class and stored under the key, and that any replaced node is disposed.